The photo selection block type is still called PhotoSelectionBlock2, a leftover "2" suffix that suggests an older sibling that no longer matters. It should be known everywhere simply as PhotoSelectionBlock, so the feed code reads cleanly and new code does not keep the confusing versioned name.

In this handler the import and the cast in the else-branch both refer to PhotoSelectionBlock2. When a block is found, it is cast and its title() is checked. If no title is present, a verbose log is written in debug builds. The rename does not change behaviour. The class is the same type under its plain name, so the cast, the title() call and the logging stay as they are. I am doing a straight rename rather than a typealias or a thin subclass, because a second name would keep the confusion alive.

Every reference to the type has to move together: imports, casts and instanceof checks. That includes the Java users, such as the adapter, fragment, parser, LegacyFeedBuilder, BaseFetchBlockItemsCommand and ContentBlockData, plus the when-branch in FeedBuilder. Comments that mention the old name should change too. I still need to search for any remaining string or reflection use of the old class name. Builds and the existing feed tests should keep passing unchanged.